On the register screen, the submit button is meant to stay disabled while a request is in flight. But the one-second countdown tick re-enables it, so users can tap submit again mid-request and send duplicate registrations. The button should stay locked until a real response arrives.

Right now the submit path disables mSure (both enabled and clickable) to block repeat submissions. handleMessage then unconditionally re-enables it for every message before dispatching on msg.what. The comment above the disable even says it is re-enabled "including the one-second countdown tick". Message code 2000 is that tick, so while the countdown runs, the button comes back within about a second of submitting, even though the request hasn't returned. That defeats the guard.

The simplest fix is to skip the re-enable when msg.what is 2000 and keep re-enabling for everything else. Then any response, success or error, still unlocks the button, and only the timer is excluded. I'm not moving the re-enable into each result case, because then a result message would be easy to miss and the button could stay stuck disabled. I'll update the comment to say the tick is the exception. Other message codes that might also be periodic probably need a look. A test should post a 2000 message after submit and assert mSure stays disabled, then post a result message and assert it becomes enabled.